Some identifiers read poorly or are misspelled. In the register first-step fragment, the onFinish callback's parameter is named obj, which hides that it holds the server's reply. Elsewhere, constants such as TOEKN_WRONG and NETWORK_REQUEST_RETUN_NULL are misspelled. Clear names matter so the code is easier to read, search and maintain.

In the registration fragment, the anonymous callback's onFinish takes a String called obj. It compares obj to "-12". On a match it shows the network dialog telling the user the phone number is already registered and saves the phone into the "register" data. Otherwise it stores obj in authNumber. The generic name hides that this string is the request's result, either an error code or the auth number. I am renaming it to result in the signature and at both uses. This is purely local, so behaviour is unchanged.

This is part of a naming cleanup. In IShare_Constants, TOEKN_WRONG becomes TOKEN_WRONG and NETWORK_REQUEST_RETUN_NULL becomes NETWORK_REQUEST_RETURN_NULL. Those renames are public, so every reference across the project needs updating, and I still need to search for remaining uses. No new test is needed beyond confirming the project compiles and registration still behaves the same.